Starting a timer task with a tag that is already in use orphans the earlier timer. The older timer keeps firing callbacks, but cancelTimerTask with that tag can no longer stop it. When it finishes, it can also delete the map entry of the newer timer under the same tag, so that timer can no longer be cancelled either. Starting a timer with a tag that is already taken should stop the older timer, and the map should stay consistent when the page thread and timer threads touch it at the same time.

Right now "timerTask" writes `mTimerMaps[timerTag] = bean`, and that silently drops any earlier bean under the same tag. Its `Timer` keeps running. The existing comment says cancelTimerTask only reaches the newest timer. Each timer's `TimerTask.run` finishes with `mTimerMaps.remove(timerTag)`, and that call removes whatever entry sits under the tag. So an older timer that completes removes the newer one's entry. The map is also read and written from the caller's thread and from each `Timer`'s own thread with no coordination. It is probably a plain HashMap, which I should check.

I could reject a repeated tag, or keep a list of timers per tag. Both change what callers see. Replacing the entry and cancelling the previous timer matches the intent that one tag names one live timer. I'll take the old value that `put` returns and cancel it inside one synchronized block on `mTimerMaps`, so nothing can get in between the swap and the cancel. `Timer.cancel()` does not interrupt a run that is already executing. So an old task can still reach its cleanup after it has been replaced. That is why the cleanup in `run` must remove the entry only if it still refers to its own bean, compared by identity. I'll move that into a small helper that both completion branches use. cancelTimerTask also takes the same lock around its get, cancel and remove. An unknown tag still resolves with success.

Tests should start two timers under one tag and check that the first stops firing and cancelTimerTask stops the second. They should check that an old task finishing after replacement leaves the newer entry in place. For the period ≤ 0 and countdown paths, the entry should be gone after completion.